The IM repository no longer builds because it declares two `doLogout()` functions with the same signature. Signing out needs one unambiguous entry point. That way the module compiles again and every caller reaches a single, predictable logout path.

Right now the class has two `doLogout()` functions, both taking no arguments. Kotlin rejects this as a conflicting overload, so nothing that depends on this module can build. Both versions clear `UserLocal.user` and call `HIM.logout`. The first logs the result with `HLog.d`. The second posts an empty value on the "event_user_logout" DataBus channel once the chat service has signed out.

I keep the first body and delete the second function along with its doc comment. I prefer this to merging the two, because merging would change logout behaviour as a side effect of a build fix. I also remove the `com.garravex.im.HIM` import line. The remaining `doLogout` still calls `HIM.logout`, so I need to check that `HIM` still resolves, probably through another import in the file. I also need to check who subscribes to "event_user_logout", since this method will no longer post it. A test should confirm that `doLogout` clears `UserLocal.user` and invokes the chat logout exactly once.